The CD-KEY delete code in ActcdkeyinfoManagedBean holds single-use local variables. Examples are a string holding the activity number just to build the alert message, and a long holding each detail's seqid just to pass it to the delete call. This is noise that static analysis flags. The code should read more directly with behaviour unchanged.

In the delete path, when a detail with status "Y" exists for the activity, the code copies info.getActno() into a local no and uses it only once, to build the alertJS message. Otherwise it loops over the remaining "N" details, copies tmp.getSeqid() into tempseqid and passes that straight to facade.deleteActcdkeydetailById. Neither local is reused or changed, so I can inline both calls. The alert text and the order of deletions stay the same. This matches the same cleanup in the other managed beans, such as the actno and copartnerid temporaries.

One edge case needs care. tempseqid is declared long. If getSeqid returns a wrapper Long, the unboxing still happens at the call. A null there already throws today, so inlining changes nothing. A test should check two things: the alert still names the activity number when used keys exist, and every unused detail is deleted before deleteActcdkeyinfoById runs.